Several methods in the root folder listener and the DB-backed virtual folders still use an empty "if" branch with all the real work in the "else". The same goes for a connection that is declared as null and then assigned straight away. These forms are hard to read and get flagged by static analysis. The code should express the same logic directly, with behaviour unchanged.

In CRootFolderListener, the folder-watch setup checks whether `files` is null or empty, does nothing in that branch, and registers the JNotify watches in the else. The folders-line parser in the same class has the same shape: an empty block for lines that don't start with "folders", and the parsing in the else. The SQLite setup declares `connection` as null and assigns it from `DriverManager.getConnection` on the next line. None of this is wrong, but the empty branches read like missing code, and the null initialiser is a dead store. I'll flip each condition with De Morgan, so `files != null && files.length != 0` and `line.startsWith("folders")`, and fold the connection into one declaration.

The only real risk is getting an inversion wrong. The null check has to stay first so that short-circuiting still guards `files.length`. The existing comment still holds: with no configured folders no watch is set, and the root folder is still returned. In CVirtualFolderSeekDB, the image, audio and video branches repeat the same empty-if pattern around `getFoldersConf`, so they get the identical rewrite. A test should confirm that null and empty folder arrays add no watches or children, and that non-"folders" lines are still skipped.